The save path in LanraRaViewModel uses local names `saveData` and `saveData2` that say nothing about what each value is. This makes the request-building step hard to follow. I want clearer names for the body and the wrapped request, with behaviour left unchanged.

Right now the save flow builds a DeviceParamRequestBody around `repository.data!!` and stores it in `saveData`. It then wraps that with `createDeviceParamRequest` for the "/API/AlertDetection/LanraRa/Set" path and stores the result in `saveData2`. That second value is logged, serialized with `Json.toJson`, and passed to `requestDeviceParam`. The "2" suffix hides the fact that one value is the payload and the other is the full request. A reader could easily serialize the wrong one. I'll call them `requestBody` and `request`, which matches their roles.

This is purely a local rename inside one function, so no other files or call sites need to change. The log message text "saveData = " stays as it is so existing log filtering still works; only the interpolated variable changes. The Rx chain, its schedulers and the parsers stay the same. The behaviour to pin down is that the serialized request sent to `requestDeviceParam` is still the wrapped one, not the bare body. Existing tests, if any, should pass unchanged.